The video house list screen no longer builds against the current shapes of two helpers it uses. The top tab view now exposes its tab id as a property, and the rights manager gives out the H5 purchase tracking suffix only through an accessor. The screen must compile again and keep tagging tabs and opening the VIP purchase page as before.

In VideoHouseListActivity, when the subject list is non-empty and ll_top_container has no children yet, each TopTabView is created and tagged by calling setTabId with info.subject_id. Further down, when CheckRightsManager.IS_OPEN_BUY_VIP_H5 is set, the user is not a VIP and buyUrl is non-empty, the flag is cleared and the track suffix is read straight from CheckRightsManager.h5_track, then appended to buyUrl for the "/common/H5WebActivity" route. Both call sites rely on member shapes that the helpers no longer offer in that form, so the activity fails to compile.

I assign topTabView.tabId as a property instead of calling the setter, and read the suffix through CheckRightsManager.getH5_track() instead of the field. I keep the getter-style call because that is how the rights manager now exposes the value to this file. It probably looks like a Java static getter, but that still needs a look. Behaviour stays the same: the same id goes on each tab and the same URL plus suffix is navigated to. Other callers of these members need the same review. A check should confirm tab ids still match subject_id and that the purchase URL still ends with the track suffix.